On Android 8.0 and newer, the screenshot attached to a bug report is captured asynchronously, but it gets saved before the copy finishes, so reports can end up with a blank or incomplete image. The screenshot should only be saved once capture actually succeeds.

Right now takeScreenshot picks a path by API level. On O and above it calls postOreoScreenshot, which uses PixelCopy, and takes its result as `bitmap`. The code after the branch probably hands that bitmap to the repository. PixelCopy fills the bitmap asynchronously and reports through its callback, which only logs success or failure. So on those devices the repository probably gets a bitmap before any pixels have been copied. On failure it gets one that will never be filled.

Inside postOreoScreenshot's PixelCopy callback, I'll call bugReporterRepository.setScreenshot(bitmap) when the result is SUCCESS. In takeScreenshot I'll return right after starting the Oreo path, so the shared code after the branch doesn't store the bitmap a second time. I'll add a comment explaining that the callback stores it. I prefer this to blocking until the copy completes, because waiting on the callback's thread could stall the UI. A failed copy now stores nothing instead of an empty image, and the pre-Oreo drawing-cache path stays as it is. A test should check three things: on O and above, the repository receives the bitmap only after a successful callback; a failure result leaves the repository untouched; and the older path still stores its bitmap synchronously.